In ResultEventListFragment, loadData starts its loader by passing the hard-coded number 6669 to initLoader in two places. A comment explains that this number is meant to be the fragment's loader id. The magic number can drift from the named loader id used elsewhere. If it does, refresh and initial load would silently target different loaders. Both calls should use the named id.

Both branches of loadData call getLoaderManager().initLoader with the literal 6669 after building a bundle with the country, competition detail and date. One branch does this inside a try block that catches JSONException; the other does not. The only thing tying that literal to RESULT_FRAG_LOADER_ID is a comment saying they are equal. The same comment says onRefresh uses restartLoader to force a new load. restartLoader only replaces the loader that initLoader created if both use the same id. So if the constant ever changes, the literal leaves the initial load and the refresh on different loaders.

I am replacing both literals with RESULT_FRAG_LOADER_ID and removing the now-redundant "6669 equals" sentence. I keep the note about initLoader reusing an existing loader. Behaviour is unchanged as long as the constant is 6669. I should still confirm that onRefresh, and any other place that touches this loader, refers to the same constant. A quick check would be that a refresh after the initial load restarts the same loader and does not create a second one.